In the guided workouts content deserializer, the success-check helper holds the parsed JSON in a local called `obj`, which says nothing about what it is. I want that local given a descriptive name so the error and result-code checks read clearly. Behavior should stay exactly the same.

`verifySuccessfulResponse` casts the incoming element to a `JsonObject`, or throws `GuidedWorkoutsDeserializationException` with "json is not json object". It then checks for an "error" key before "resultCode" and throws if the result code isn't `WebServiceResult.Success.resultCode`. The logic is fine. The problem is the terse `obj` name, which makes the `when` branches harder to scan than they need to be. I'll rename it to `jsonObject`, which matches its type and is the obvious choice. Extracting helpers or restructuring the `when` would be more than a readability fix calls for.

The local is scoped to this function, so nothing else should need to change. I only have to update the declaration and every use inside the `when`. The check order, the messages and the case where neither key is present (still treated as success) stay the same. Any existing deserializer tests for the error-object, bad-code and missing-key cases should still pass unchanged. No new test is needed.